The boolean parameter on `ReportAppErrorUseCase.reportAppError` is called `userVisible`, which does not follow our convention of `is`-prefixed boolean names. Rename it to `isUserVisible` so call sites read clearly and consistently, and update every caller so the project still compiles.

Both Flow extensions, `handleErrors` and `handleUserVisibleErrors`, use `onEach` to watch for `DataState.Error`. When one arrives, they call `reportAppErrorUseCase.reportAppError` with the named argument `userVisible`, passing false and true respectively. The only problem is the parameter's name. A bare adjective for a boolean reads like a noun or a value, not a yes/no question. Renaming it to `isUserVisible` matches the usual Kotlin style for boolean names.

I keep the named-argument style instead of switching to positional arguments. That keeps the meaning of the literal `true`/`false` obvious at each call site, and it is also why the compiler will flag every stale caller. The parameter itself is declared in the use case, probably in another file, and I need to rename it there. I also need to search for any other callers, including any fakes or mocks in tests, that still pass `userVisible =`. Behavior stays the same. A test should confirm that `handleErrors` reports with false and `handleUserVisibleErrors` reports with true.